Layout node emission in our composables still hands the reuse/deactivation callback to e1.j_2.A as the unclear u2.i_2.h. The neighbouring setter calls already go through the readable node.NodeSetters names (setMeasurePolicy, setLocalMap, setKeyHash, setModifier). In CollectionEditorContent2 and the other content lambdas, that one argument is the odd one out. I want every call site to refer to this callback through the same readable setters surface. Readers should then see what each step of node setup does without tracing through u2.i_2. Runtime behaviour must stay the same.

Each place that emits a layout node follows the same sequence. It sets the measure policy, the local map and the composite key hash via app.state.ComposerKt.set, in most files with the node.NodeSetters members. Then it calls e1.j_2.A(composer, u2.i_2.h), and finally sets the materialized modifier. CollectionEditorContent2 has four such spots. Two pass u2.i_2.h inline. The other two first bind it to a local named reuseUpdate, which makes the intent clear but leaves the source unclear. The callback is the only step in the sequence not named through node.NodeSetters, and the name u2.i_2.h says nothing about its role.

I'll point every call at node.NodeSetters.applyOnDeactivated and keep the call order and the reuseUpdate locals unchanged. I am not wrapping the e1.j_2.A call in a new helper. The surrounding code calls the composer primitives directly at each step, and a helper for only this one step would break that pattern. The replacement has to be the same function object that u2.i_2.h supplies today, or node reuse could behave differently. I still need to confirm that applyOnDeactivated on NodeSetters delegates to or aliases that value.

The same pattern appears across many files. Examples are NetworkUtils.applyNodeUpdates, DrawerContent, UpdateDialogContent, ToggleCardContent, PlayerActionsContent and AppShellContent, along with further files. All of them should switch together so no caller keeps using u2.i_2.h. UpdateDialogContent still uses i_2.f, i_2.e, i_2.g and i_2.d for the other setters. I'm only changing its deactivation argument here, so that file will stay mixed for now. A useful test builds a node through one of these paths, deactivates it and reuses it. It should then check that the reuse callback still runs and that the modifier and key hash are applied in the same order as before.